The audio list test still mounts the audio list fragment inside a bare AppCompatActivity, a stopgap from before MainActivity was part of the build. Now that MainActivity exists, that setup no longer matches how users reach the list: through the audio tab of the main screen. The test should open the real main screen, switch to the audio tab and check listing, renaming and deleting there. That way wiring problems between the tab bar and the list page get caught. Each test should also shut its activity down cleanly afterwards.

Right now the setup builds a plain AppCompatActivity through Robolectric and adds a new AudioListFragment to android.R.id.content with commitNow. It then idles the main looper and walks the fragment manager's fragments to find the AudioListFragment and its RecyclerView. The class comment says this is a placeholder until MainActivity is in the build. That has now happened, so the test bypasses the real host. If the tab switching in MainActivity failed to show the audio page, nothing would notice.

I want to build MainActivity with Robolectric.buildActivity and keep the ActivityController in a field. Then I find the segmentTab view group and click its second child, which is probably the audio tab. After idling the main looper, the existing loop over getFragments still finds the AudioListFragment, so the lookup code stays as it is. I'm clicking the tab rather than instantiating the fragment directly because the click path is what users actually go through. Index 1 depends on the tab order in the layout, so that needs a check. Note that this loop only finds the fragment if MainActivity registers its pages with the activity's supportFragmentManager and not a child manager. I still need to confirm that, because a ViewPager-style host might behave differently. The repository is created and populated before the activity is built, so the list should show both seeded records when the page opens.

Since the controller is now a field, the @After method can run pause, stop and destroy on it before closing the repository database and clearing AudioRecordRepository.instance. That order tears down the UI before its data source goes away. I'm renaming the method to close because it now does more than close the repository. The unused AppCompatActivity import goes, and imports for MainActivity and ActivityController come in. The class comment should now describe the audio tab of MainActivity. The existing tests for listing, renaming and deleting then check behaviour through the real host.